Many activities extend a base class named BaseActivity2, and nothing in that name says what the class provides. Readers cannot tell why a screen extends it. These screens should extend a base class whose name describes its title-bar role. Their behaviour must stay exactly the same.

SelectZhuanquActivity extends BaseActivity2, and so do many sibling screens. Examples are the password flows, the contact detail screen, coupon management, device search and goods sending. Every one of them also imports TitleBarHelper and keeps a TitleBarHelper field, so the base class probably exists mostly to host a title bar. The numeric suffix hides that. I am renaming the base class to BaseTitleBarActivity and updating the import and the extends clause in each subclass. I am not adding a new class and leaving the old one in place, because two parallel bases with the same body would invite drift.

This should not change behaviour, so I am leaving class bodies alone. Some subclasses I have not opened may still reference BaseActivity2, and layouts or the manifest may also name it. All of those need a project-wide search. The check that matters is a full compile with no remaining BaseActivity2 references. After that, a quick launch of a few of these screens should confirm the title bars still render.